The list footer view is being reduced to a small, consistent set of display states: loading, retryable failure, and end or "more" text. Its many per-screen variants (network error, server error, plain loading) are going away. The video compilation screen still uses the old footer calls. It needs to use the unified states so it keeps showing its loading and failure messages in the footer.

The video compilation screen currently does three things through the adapter's footer view. For codes "2000" and "4000" it calls showNetworkError with the network tips string. For "2001" it calls showServerError with the server tips string. The footer-loading helper calls showLoading, and only when the footer isn't already visible. The footer's API is being collapsed into showLoadingText, showRetryText and showMoreText, and the sibling screens and paging helpers are moving to those. So these calls here have to follow, or the screen will probably stop compiling once the old methods go.

Both failure branches map to showRetryText, because from the user's point of view each one is a load that can be retried. That is different from the label screen, which treats "2001" as "no more videos" and uses showMoreText. Here "2001" carries a server-error message, so retry is the honest state. The strings, the null checks, the visibility guard and setVisibility(View.VISIBLE) all stay as they are. A test should confirm that each code shows its own message in a retry state, and that loading text appears only when the footer was hidden.